The emptiness checks on response bodies and JSON fields in TurnServerService and the other services rely on a helper with an unclear name, isEmpty2. Whitespace-only values are probably not treated as missing. I want one clearly named blank check used consistently, so whitespace-only responses and fields count as absent.

In TurnServerService, StringUtils.isEmpty2 guards three things: the raw responseStr (alongside the "{}" check), the return_Parameter value, and the status value before an ActionException is raised with the FailReason. The name says nothing about what it tests. I expect it covers only null or zero length, though I still need to confirm that. If so, a response of just spaces gets past the first guard and reaches JSON parsing. DFSService, SmarthomeEngineService, UserService and other files use the same helper the same way, so I will swap every call site to StringUtils.isBlank rather than fix only this file and leave two meanings in use.

The behaviour change is small but real. A whitespace-only return_Parameter now sends the outer object straight to dispatchResponse. A whitespace-only status no longer triggers an exception, because only a non-blank status other than "1" does. Tests should check that a whitespace-only responseStr is treated like an empty one, that "{}" is still rejected, and that a blank status is not reported as a failure.